Turning the phone while riding a saved route breaks the ride screen. Saving and restoring its state assumes the photo button exists, but that button is only set up for free routes, so a saved-route ride cannot survive a rotation. Also, when the ride screen, the augmented-reality screen or the graph fragment goes away, the ride service keeps calling it back. Closed and recreated screens pile up as listeners. A ride should continue across a rotation with its recorded points and running state intact, and the service should only call screens that are still alive.

In RunningActivity, onSaveInstanceState writes buttonPhoto's visibility and enabled state without checking it, and the restore path sets both back the same way. No comment in the code says buttonPhoto is only looked up for free routes. On a fixed or saved route the field is probably null, so recreating the activity mid-ride fails on that dereference. I will wrap both the saving and the restoring of the button state in a null check. The route, FIXED_ROUTE, activity and flags are still saved as before, so everything else carries across. I could always look the button up instead, but that would touch the free-route layout logic. The guard is narrower and matches how the field is really used.

The second problem is in desconectar, which onDestroy calls first. It only calls unbindService. Unbinding does not trigger onServiceDisconnected, which runs only if the service itself goes away. So whatever removes the listener there never runs on a normal destroy, and the old screen stays in the service's listener list. After a rotation the service would call back both the dead activity and the new one. I will call mBoundService.removeListener(this) before unbinding, guarded by a null check, because the screen can be destroyed before onServiceConnected has assigned the service.

The same leak exists elsewhere. ARActivity.onDestroy only unbinds, so it needs the same removal. GraphFragment's desconectar currently unbinds only when mBoundService is set, which skips the unbind if the connection never arrived. There I will remove the listener and clear mBoundService when it is set, and call unbindService in every case, since the bind was made in onActivityCreated regardless.

The test should start a saved-route ride from the route details, feed fixes, press start, ride for a while, then recreate the activity through its controller and idle the looper. It should check three things. The point count on the new screen's route is unchanged and greater than zero. The ride is still running. Every listener the service holds is either the new activity or a fragment attached to it. The AR test should also keep its controller, so it can destroy that screen and check the same listener property.